DomainAction still carries casts that do nothing: the result of getFirstRow is cast to Row, and the form, which is already a DomainForm, is cast to DomainForm again before getUpdateAndAddNew is called. They add compiler noise and hide real casts. They should go, with behaviour unchanged.

In the domain update path, the code casts the result of dObject.getFirstRow(tableName) to Row. Later it casts df to DomainForm before reading getUpdateAndAddNew. The second cast must be redundant, because df.getName() and df.getDescription() are already called on the same variable and the cast only matters if the declared type needs it. It is probably already a DomainForm. The first cast is also likely redundant, since getFirstRow probably already returns Row. I should check the declared type of df and the signature of getFirstRow before I drop either cast. Dropping them changes nothing at runtime.

This belongs to a wider cleanup of redundant casts in other classes, such as request.getParameter results and boolean unboxing. So I only remove the casts and leave the (Long) cast on getFirstValue, because that one is needed. No new test is required. A successful compile should confirm nothing changes.